The rate-app dialog builds its alert by poking single-letter fields on support-library classes whose names, such as `android.support.v7.app.b.a_2`, are unclear. Nobody can tell what `alert.a.h` or `alert.a.k` mean, so the code is hard to read and maintain. It should use the library's public dialog API and behave exactly as it does today.

Today `show()` records the current time in the "rate_app_shown" preference. It then fills in an unclearly named builder by hand: the message text goes in `h`, the "rate" button text goes in `i`, a click listener that opens the Play Store goes in `j`, and the "later" text goes in `k`. It calls `a().show()` at the end. From how the main activity's default-page dialog uses the same fields, `i`/`j` are the positive button and `k` is the negative one. The main activity also uses `m`/`n` for a neutral button there. I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. Its resource-id overloads also remove the manual `activity.getText` calls.

The "later" button had no listener before, so I pass null, which just dismisses the dialog. The preference write stays before the dialog is shown. The other dialogs and AppCompat base classes are being converted in the same way. The test should get the latest dialog as an `AlertDialog` and check that it is showing. It should then click `BUTTON_POSITIVE` and assert that the Play Store URL was started.